The node planets' progress arcs and halo rings reset their paint stroke width on every frame, even though that width is a shared global value that never changes between draws. This is wasted work inside the render loop. Configure the stroke once when the paint is created.

In NodePlanetItem, progressPaint gets its color, style and round cap in the constructor. Its stroke width, however, is assigned inside the draw path, just before canvas.drawArc, each time sweepAngle is above zero. The halo draw in the abstract PlanetItem has the same pattern: haloPaint's width is set on every animation step, next to the alpha update. In both cases the value is SpaceViewGlobal.progressWidth, which the draw code reads as a plain global and does not scale by zoom. So the per-frame call probably does nothing new. I'll move each call into the constructor beside the other paint setup. I'll keep haloPaint.setAlpha per frame, because it really does change every frame.

One thing to check first: does anything modify progressWidth at runtime, for example on zoom or theme change? If it does, existing items would keep the old width and would need reInitialized() or a fresh paint. A test should confirm that the stroke width on both paints equals progressWidth right after construction and is still correct after several draw calls.